The video-history row binding names its views roundedImageView, blTextView, firstTextView, secondTextView and thirdTextView, which say nothing about what each view shows. Anyone binding a history item or asserting on it in a test has to guess which text view holds the play time, the title or the episode count. The fields should be named for the content they display.

ItemVideoBinding holds a RoundedImageView and four text views under positional or type-based names. VideoHistoryViewHolder loads the cover into roundedImageView and shows the first label in blTextView. It puts the play time in firstTextView and the name in secondTextView. When the part count is above zero it shows "N集" in thirdTextView, and otherwise hides it. The test in PlayJobsTest reads secondTextView and firstTextView, which is exactly where the vague names hurt. I'll rename the fields and constructor parameters to coverImage, labelText, playTimeText, nameText and episodesText, matching how the holder actually uses them. Keeping the constructor argument order unchanged means existing callers still pass views in the same positions.

This is a pure rename with no change in behaviour. Every reference must move with it, including the holder, the test, and anything else that calls bind or the constructor; that still needs a project-wide look. Other bindings with generic names, such as StatsBinding and VideoPlayerBinding, are being given descriptive names in the same way. The existing test should keep passing with the new names. It already pins the name and play-time text of the first row.